The code will not compile because `AudioItem` and `GroupInfo` are now in `com.galvivan.entity`, and `ToastUtil` is now in `com.galvivan.library.util`. This file, which uses the socket and protocol classes, still imports the old locations. It needs to point at the new packages so the build passes again.

This file imports `AudioItem` and `GroupInfo` from `com.galvivan.bean` and `ToastUtil` from `com.galvivan.library.utils`. Those classes have been moved, so the imports no longer resolve. Across the codebase, callers still reach these two model types through both `com.galvivan.bean` and `com.galvivan.model`, and all of them now need to point at `com.galvivan.entity`. The fix here is just to update the three import lines. I don't want to add forwarding copies in the old packages, because that keeps two identities for one type and would break places where instances are passed between classes.

Not everything in `bean` has moved. `GroupMember`, `ActivityInfo` and `PrivateMessage` stay in `com.galvivan.bean` in other files, so I change only the imports for classes that actually moved. Other files, such as the share callback and its helpers, need the same update. Beyond that, I should probably scan the rest of the project for leftover references to the old packages. The check that matters is a clean compile.